Three user-facing behaviours have no automated coverage, so a regression in any of them would go unnoticed. On the pest statistics screen, the chart should show the same date labels every time it is drawn, not lose them after a scroll or a new frame. An MCU firmware upgrade should send every block of the image once, report progress for each, and finish exactly once. In device search, scanning a QR code the bind SDK cannot read should show a refusal and keep the scanner open for another try. Tests should lock these in.

The existing device-jobs test class already reaches the pest statistics screen by clicking through from the plant-light page and checks that "稻飞虱" appears among the shown text. That proves the data arrives, but not that the chart renders stably. A chart whose label state is consumed or reset while drawing would pass that check and still show a bare axis on the second frame. So I extend that test rather than write a new one, since it already leaves me with a live `PestStatisticsActivity`.

For the chart, I take the view with id `cv_activity_pest_statistics_chart`, measure it at 1080 by 800 exactly and lay it out, because an unmeasured view draws nothing useful. Then I draw it onto a bitmap-backed Canvas whose `drawText(String, float, float, Paint)` is overridden to record each string. Drawing twice and comparing the two lists pins the "second frame matches the first" property. I also require more than two labels so an empty or near-empty first draw cannot trivially equal an empty second one. Only that `drawText` overload is captured; if the chart library uses another overload the list would come out too short, and the size assertion would flag that rather than pass silently.

The firmware path is the `DataTransferCommand` in the mcuota package, driven through a `McuBluetoothDevice` wrapping a `HetOpenPlatformDevice`. Rather than fake Bluetooth at a lower level, I subclass `HetOpenPlatformDevice` and override `readCmd`, which is the point where each block leaves. There I decode the block number from the first two bytes, big-endian, and answer immediately with an ack packet whose bytes 4 and 5 are 0xA0 and 0x44, which I expect the command to treat as an acknowledgement; that still needs confirming against the command's parsing. A 300-byte temp file should split into three blocks, probably 100 bytes each, so I expect block numbers 1, 2 and 3 in order.

The callback records progress as "33%", "66%", "100%" and then "done". Asserting the whole list at once covers several edge cases together: no block skipped or resent, progress rounding down at a third, completion reported exactly once and only after the last block, and no stray "failed". Because the ack arrives synchronously inside `readCmd`, `run()` should finish before the assertions run. If the command instead waits on another thread, the test will show that quickly.

For the QR flow I grant the CAMERA permission first, so the scanner is not blocked by a permission prompt. Then I launch `SearchActivity` and click the right image of its top bar. The bar and its image are reached by reflection, since there is probably no public accessor. After idling the main looper I launch `QrCodeScanActivity` from the next started intent, feed "hello" through `getScanView().onDecoded`, and idle again. A plain string like that should not parse as a bind code.

The expectation is that the activity is not finishing and the latest dialog is showing. That separates the refusal path from the accepted path, where the page closes once a code is taken. No production code changes here; these are pinning tests for current behaviour, and any failure points at a real defect to fix separately.